The puzzle screen's timer handler matches on a bare 256, and the storage-permission check compares the SDK level against a bare 23. Both numbers are meaningless to a reader and can drift out of sync with the timer's own value. Replace them with named references so the intent is clear.

Right now the handler in PuzzleActivity switches on msg.what and treats case 256 as a timer tick, posting a TimeEvent to the EventBus. The only reason that works is that GameTimer sends 256 each second. But GameTimer keeps that value in a private TICK constant, so the activity has to repeat the literal. If anyone changes the timer's value, the handler quietly stops matching and the time display freezes. The cleanest fix is to make GameTimer.TICK public and switch on it directly, so the sender defines the value in one place. I'll also update GameTimer's doc comment to refer to TICK instead of 256. Any other handler that matches on 256 for timer messages still needs a check.

In isWriteExternalStorageGrandted, the runtime-permission branch depends on SDK_INT >= 23. I'll write it as Build.VERSION_CODES.M. The comparison stays the same, it is just readable. A test should confirm that a TICK message still results in a TimeEvent being posted.